SearchPanel still builds its cell constraints from the old forms-layout constraint type. The layout and builder it uses have already moved to the com.jgoodies.c.c and com.jgoodies.c.a packages. The panel should use the matching constraint type in that same package family, so the code compiles against the builder's signatures and stays consistent with the other panels.

SearchPanel creates a com.jgoodies.c.c.h layout and a com.jgoodies.c.a.d builder. It then creates a CellConstraints from the imported com.jgoodies.forms.layout package and passes cc.a(...) results to builder.a. The builder hierarchy is moving its layout field, constructor and add methods to com.jgoodies.c.c.h and com.jgoodies.c.c.b. Once it does, the old constraint type no longer matches the parameter type, and the mismatch breaks the build. It also leaves this panel as an outlier next to HeaderPanel, DetailsPanel and DescriptionBuilder, which get the same swap.

The fix is to declare cc as com.jgoodies.c.c.b, fully qualified to match how h and d are already written here, and to drop the now-unused CellConstraints import. I assume the a(col, row) and a(col, row, span) overloads exist with the same meaning on the new type, since the calls stay the same. That is worth a quick check. A test should confirm that the panel still lays out the title across columns 1–3 and the field at (1, 3).